Four Robolectric test classes (HomeScreenTest, RouteAndTripScreenTest, AccessCodeTest and AppRootTest) each carry their own copy of the same wait-for-the-main-looper loop, with the same deadline, idling and failure message. Any fix to the timing or the diagnostics has to be made four times. The tests should share one waiting routine and keep their current behaviour.

Each of these test classes has its own private loop. It sets a deadline 10 seconds out, idles the shadowed main looper, sleeps 10 ms while the condition is false, and then asserts the condition with a message that lists the texts under a root view. HomeScreenTest and RouteAndTripScreenTest take a condition lambda. AccessCodeTest and AppRootTest hard-code a "starts with text" check. The only real differences are which root view is read and what the condition is.

I'll move one version into the shared test helper file, which already has views, texts and registeredApp. It takes the root, a label and the condition. The Looper, shadowOf and assertTrue imports move there with it. I keep each class's private await or awaitText as a one-line delegate so the call sites stay as they are. AppRootTest passes activity.window.decorView, which is what its texts() already reads, so its failure message doesn't change. Some test files may end up with unused imports, and those need removing. There's nothing new to test. The existing suites just need to keep passing.